The zoomable layout misbehaves in several ways. Content that is fit and then aligned right or bottom lands in the wrong place whenever the fit scale is not 1. A second finger touching down or lifting is not recognised. A drag that moves in the negative direction on one axis can be taken for a tap. A fling that produces no movement never ends and keeps reposting itself. I want fitted content placed correctly for every alignment setting, multi-touch events handled, taps detected only when nothing moved, and flings that always stop.

Right now the fit path calls centerContent with a scale of 1 and then calls applyFitScale. Both post-concatenate onto the matrix, so the translation goes in first and the fit scale then multiplies it. The comments say so: the offsets are in unscaled bitmap pixels and get scaled along with the content. That only works when the translation is meant to scale. The start, centre and end alignments in centerContent are defined against the view size in screen pixels, so scaling viewWidth / 2 or viewWidth by the fit scale puts the content in the wrong spot whenever that scale is not 1.

I'll swap the order. applyFitScale runs first and returns the scale, then centerContent runs with that scale. With post-concatenation the translation now comes after the scale and stays in screen pixels. I could instead divide the view-relative terms by the scale and keep the old order, but that spreads the fix through every branch and is harder to read. Passing the real scale means the offsets are plain screen-space arithmetic. The comments above the call have to change to describe the new order.

That exposes a bug in centerContent. The centre branches already use bmWidth * scale and bmHeight * scale. The end branches for 0x8000 and 0x40000 use the bare bmWidth and bmHeight, which was only correct while the scale was always 1. They need the scaled size too, giving -bmWidth * scale + viewWidth and the matching height form. The redundant-space arithmetic after fitting comes after both calls and should probably be unaffected, but I'll check that it doesn't assume the old translation.

Both touch handlers switch on m.getAction(). For pointer-down and pointer-up events that value also carries the pointer index in its upper bits. So a second or later finger never matches its case and pinch start or end is missed. getActionMasked strips those bits, and I'll use it in the handler switch and in onInterceptTouchEvent. The single-pointer cases keep the same values, so nothing else changes.

Tap detection computes Math.abs(Math.max(x, y)) on the fling lengths. With a movement of -5 on X and 0 on Y, the max is 0, so a real leftward drag counts as no movement and can fire a click. Taking the absolute value of each axis before the max gives the true largest displacement. The isHuman and CLICK_TIME_LIMIT rules stay as they are.

The fling runnable stops only when at least one step is nonzero and both are under 1 px. If every frame yields zero steps, for example a fling already pinned at a boundary, the condition never holds and handler.post reposts forever. I'll also allow a stop when frameDelta is positive. I take frameDelta to be the time elapsed since the previous frame, but I need to confirm that. Then a zero step over real elapsed time ends the fling, while a frame where no time passed still reposts. Tests should check that fitted content aligned end/bottom at a non-1 scale sits flush with the view edge. They should also check that ACTION_POINTER_DOWN for pointer 1 reaches its case, that a (-5, 0) release is not a tap, and that a zero-velocity fling calls stopFling after one elapsed frame.